The trajectory test class filters the shown particles by type in two different ways. Some tests call a small helper that only returns a count. Others, which need the matching entries themselves, repeat the same stream-and-filter expression inline, sometimes ending in findFirst().orElseThrow(). This duplication makes the tests harder to read and invites drift between copies. I want one way to pick out the particles of a given type, usable both for counting and for inspecting individual entries. Test behaviour and coverage must stay exactly as they are.

Right now the test class has a private static helper `count(List<Shown>, Particle)`. It streams the shown list, keeps the entries whose `particle()` equals the given particle, and returns the number as a long. It is used in the egg colour test, the ender pearl hit test, the bow test and the crossbow test. Other tests need the matching `Shown` objects, not a number. For those, the same filter lambda is written out inline. `snowballPathRunsFromTheHandToTheWall` does this twice, once for END_ROD to build the path and once for the CRIT marker. The ender pearl test does it for DAMAGE_INDICATOR, and the multishot part of the crossbow test does it for CRIT.

The need here is readability. The filter condition appears in roughly five places, and only some of them go through the helper. A count-only helper can't serve callers that want elements, so people copied the lambda instead.

I'll replace `count` with a helper named `only` that returns the filtered list. Where a count is needed, callers write `.size()`. Where a single marker is needed, they write `.get(0)`, and where a path or set of markers is needed, they use the list directly. I also considered keeping `count` and adding a second list-returning helper. That leaves two helpers with the same filter inside them, which is the duplication I'm trying to remove. Returning a list covers every existing use with one definition.

A few behaviour details to check. `count` returned a long, and `size()` returns an int. `assertEquals(shown.size() - 1, ...)` then compares int to int instead of int to long, which still resolves to a valid overload. The literal comparisons such as `assertEquals(1, ...)` and `assertEquals(0, ...)` also work with ints. The sum of DAMAGE_INDICATOR and CRIT sizes stays an int. Replacing `findFirst().orElseThrow()` with `get(0)` changes which exception appears when no marker exists: NoSuchElementException becomes IndexOutOfBoundsException. Either way the test fails, so what is asserted doesn't change. The stream `toList()` result is unmodifiable, but no caller mutates it. Order is preserved by a sequential stream filter. That matters because the multishot assertion indexes `markers.get(1)` and `markers.get(2)` and compares their X coordinates against 0.34.

No production code is involved. The only edits are the helper itself and its call sites in this test class. Nothing outside the file uses a private method, so no other file needs to change.

The tests themselves are the check. Every existing assertion must keep its meaning. That includes the snowball start point and wall-bounded path, the marker's Z of 5.0 and count of 10, the total being the path plus one, and the per-colour counts. It also covers the ender pearl hit at Z 2.4 with no CRIT, the hitmarker suppression, the bow and crossbow charge gating, and the three multishot markers spread either side of the hand. The suite should pass unchanged after the refactor.